When the scene selection screen fails to load its scene list, either because the server reports an unsuccessful result or because the request itself errors, the user sees nothing and is left with an empty list. They should be told that loading the scene data failed.

Right now, in SceneSelectActivity, the subscription on the scene request handles two paths silently. On a successful response it replaces scenes with response.execute_list and calls adapter.notifyDataSetChanged(). If the response is not successful, nothing happens and the empty list from onCreate stays. The Throwable callback has an empty body. So a network error and a server-side rejection look the same to the user as a server that simply has no scenes.

I'll add an else branch on the success check and fill in the error callback. Both show the same short Toast, "情景数据获取失败！", using SceneSelectActivity.this as context, so I need to import android.widget.Toast. One message covers both cases because the user can't act differently on either. I'm keeping the empty list as it is rather than adding a retry or a dialog. That stays minimal. If the error callback might run off the main thread, that still needs a check, but the success path already touches the adapter, so it is probably observed on the UI thread.